The menu detail screen has no way for a user to choose between hot and iced. A menu served both ways opens at one temperature, and its options and image follow that choice, but nothing on screen shows which temperature is active or lets the user switch. Switching is only reachable by calling the screen's temperature selection directly. Users need HOT and ICED choices on the detail screen. Only the temperatures the menu is actually served at should be offered, the current one should be marked, and tapping one should switch to it.

Today the detail binding knows about the temperature only through the ice state flow. It registers that flow at slot 4, and when the flow changes it reloads the menu image with `getImageForOption(ice.getValue())`. MenuDetailActivity already has a `selectTemperature(int)` handler that reloads the detail with the other temperature's options. The existing cart test calls it directly on the screen, because no view in the binding leads to it. The gap is purely in the view layer: the state and the action both exist, but nothing exposes them.

I'll add two `CheckedTextView` fields, `hotButton` and `iceButton`, mapped from `R.id.text_temperature_hot` and `R.id.text_temperature_ice` at binding indices 18 and 19. The `mapBindings` count has to rise from 18 to 20 so those slots exist. The layout still needs a look to confirm it carries views with those ids, labelled HOT and ICED and tall enough to tap. Each view gets a click listener that calls `handler.selectTemperature(0)` or `selectTemperature(1)`, guarded by a null handler check like the image and nutrition listeners. I'm using `CheckedTextView` rather than a radio group or switch because the checked state is driven entirely from the flow. A radio group would flip its own state on tap before the reload confirms it, and it would fight the rebinding.

Visibility and checked state belong in the same block that already reacts to the ice flow. That block re-runs both when the choice changes and when the detail value arrives. `iceItemType` decides what is offered: 1 means hot only, 2 means iced only, 3 means both. The hot view is visible for 1 or 3, the iced view for 2 or 3, and anything else, including a missing detail, hides both. To decide which one is checked, I take the current index: when `ice.getValue()` is at least 0, `iceValueAt` maps it to 0 for hot or 1 for iced. When the index is negative, no explicit choice has been made yet, so I fall back to the item's `getSeasonalOption()`. With no detail loaded, the shown value is -1 and neither view is checked.

The awkward cases are the initial state, before any tap, and single-temperature menus. For a single-temperature menu, only one view is visible. Whether it shows as checked depends on what the seasonal option or `iceValueAt` returns for it, so that is probably worth confirming.

The test should open a menu served both ways and assert several things: both views are shown, their texts are HOT and ICED, iced is checked and hot is not, and the hot view is at least 48dp tall so it meets touch-target size. It should then perform a real click on hot instead of calling `selectTemperature` directly. Finally, it should wait until the options become the hot set and the checks have moved to hot. That proves the tap, the reload and the rebinding are connected end to end.